The live-streaming screens, including the host "live done" screen, the audience list, the searches and comment picking, still inherit the common library's swipe-to-dismiss base activity. That makes them behave differently from the rest of the app. They should use the app's own base activity, so behaviour and shared setup match everywhere.

LiveHostDoneActivity currently extends BaseSwipActivity from com.common.base.activity. That base probably adds an edge-swipe gesture to close the screen, along with whatever shared setup the common library supplies. The other live activities use the same base: LiveAudienceActivity, SearchAudienceActivity, SearchNearbyBizActivity and AddCommentActivity. The app has its own com.mivator.activity.BaseActivity, and I want these screens on it. The reason is consistent behaviour, and so a host finishing a stream cannot swipe the summary away by accident. The cleanest fix is to change the superclass and the import. I don't want to disable swiping inside each subclass.

Before switching, I need to check which methods these activities override or call on the old base, such as lifecycle hooks or title helpers. Each of those must exist in BaseActivity with a matching signature. If a method is missing, the class won't compile. If a hook was expected and is now gone, the behaviour changes without any error. The window flags set through WindowManager in LiveHostDoneActivity should be checked against BaseActivity's own setup. The manifest themes may assume a translucent swipe window, so they need a look too. I'll test by opening each screen: the back gesture and button should still close it, an edge swipe should not, and data binding should still fill the views.